On the resume editing screen, deleting a work experience from a list of two can leave the list wrong. I long-press the first entry, confirm the delete, and one row remains. That row should show the work I kept, but it probably still shows the company I deleted. The list must always show each remaining entry's own details after a delete, or users will think the delete failed or removed the wrong entry.

I suspect the work-experience list adapter behind `lv_work_exper` on `ModifyResumeActivity` fills in a row's fields only when it first creates the row, or fills them only under some condition. When the `ListView` lays out again after the delete, it hands the old row view back for reuse. If `getView` does not set every field again, the row keeps the deleted entry's text. I still need to read the adapter to confirm. The usual fix is to bind every field on every `getView` call, with explicit blanks where a value is missing.

A unit test on the adapter alone would not catch this, because the bug only appears when a real `ListView` recycles a row. So the test drives the whole activity. It adds two works through the same `addUserWorking` path the app uses, "蓝天科技" and then "白云软件", and opens the screen. It waits for two children, then long-presses position 0 and presses the confirm dialog's positive button. Deleting the first entry is the case that matters: the second entry moves to position 0 and gets the view that showed the deleted one. Deleting the last entry would pass even with stale binding. The test waits for one child, then asserts that `tv_project_name_pe` in that row reads "白云软件".

The signed-people list under the project screens probably has the same recycling problem. There a team row must show the team name and no salary, even when it reuses a person's row. I want a matching check there that scrolls until rows are reused, so both adapters end up binding every field on every call.